The thumbnail preview fragment talks to the ads library through unclear single-letter names: an ad class called `h`, setup calls all named `a(...)`, and rewarded-video callbacks named `af`, `a`, `d`, `ac`, `ad`, `ae` and `ag`. This makes it hard to tell which ad is loaded, which callback fires when, and whether the reward-then-download flow is wired correctly. The fragment should use the ads library's public, descriptive API, matching the other screens that are moving the same way. Ad loading, reward handling and the retry-on-failure behaviour must stay exactly as they are today.

Right now the fragment holds its interstitial as `com.google.android.gms.ads.h`. During setup it builds that object from `j()`, passes `ServiceKeys.getApiKey(j())` through one `a(...)` call and loads it with `new AdRequest.Builder().a()` through another `a(...)`. It implements `RewardedVideoAdListener` with opaque overrides. `af` requests the next video and resumes a pending download only when a reward was recorded. `a(RewardItem)` sets `rewarded = true`. `d(int)` reloads through `RewardedAds` while `showCount < 20`. The other four overrides are empty. Because two different `a` overloads sit next to each other, nothing in the code tells a reader that one sets the unit id and the other starts the load.

My plan is to switch to the named SDK types: `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, and the listener methods from `onRewardedVideoAdLoaded` through `onRewardedVideoAdLeftApplication`. Keeping the letter names and only adding comments would not work, because the overloads would still be ambiguous. The other screens, such as `SaveActivity`, `CollectionFragment` and `FrameEditorActivity`, are getting the same treatment with `AdView`, `AdSize.SMART_BANNER`, `pause`/`resume`/`destroy` and `ServiceKeys` ad-unit getters. That argues for migrating the whole set at once rather than leaving this fragment behind on its own.

The anonymous `AdDisplayHelper.AdShowListener` passed to `showInterstitial` currently overrides `onAdFinished`. Its counterpart in the helper is probably being renamed to `onComplete` as part of this move, so I need to confirm the helper's declaration matches before renaming the override here. The `@Override` annotations on every listener method help me: any name that does not match the interface fails to compile. Nothing else should move. The ad still loads up front so it is ready when a free download finishes. The unit id still comes from `ServiceKeys.getApiKey`. The "PREVIEW_THUMB" tag, the `showCount < 20` retry and the "only download if rewarded" rule all stay as they are. The comment inside `onRewarded` still mentions `af`, and that needs a look once the rename is in.

For tests, the first check is that the project compiles against the public SDK surface. Beyond that, a test with a mocked or fake ad should confirm three things. Fragment creation calls `setAdUnitId` with the `getApiKey` value and then `loadAd` once. `onRewarded` sets the `rewarded` flag without starting a download. `onRewardedVideoAdFailedToLoad` triggers a reload while `showCount` is below 20 and does nothing once it reaches 20.